Analytics calls across the app still go through `FirebaseManager.getInstance()`. The singleton is meant to be reached through its `instance` property now, so the daily weather check view model and the other callers should switch to it. This keeps the call style consistent.

In `DailyWeatherCheckViewModel`, two places fetch the Firebase singleton with `getInstance()`. `sendSelectContentEvent` forwards params and an optional bundle to `sendSelectContentsEvent`. `markDailyWeatherCheckInUse` sets the `DAILY_WEATHER_CHECK_USE` user property to `UsageStatus.IN_USE.value`. Many other screens and actions use the same pattern, including the shelter map view model, the logout and sign-out dialogs, the hazard check cards and the diagnosis actions. So this is one sweep of every caller, not a change to this file alone.

I'm only replacing each `FirebaseManager.getInstance()` call with `FirebaseManager.instance`. Arguments, bundle contents, event order and the redundant parentheses around the receiver in `markDailyWeatherCheckInUse` stay as they are, so behaviour should not change. I still need to check how `FirebaseManager` exposes `instance` and whether `getInstance()` stays for Java callers. I also need to grep for any call sites outside the files I'm editing. A test could probably mock the singleton and check that the same events and user property still reach it.